Tapping a location pin on the map does nothing: no label appears over the pin, so users cannot see which place they selected or get to directions from it. The info bubble with the location's name should appear at the tapped pin and respond to taps for that item. Overlays created to show directions should show the directions marker inside that bubble. Selecting a place is the main interaction on the map, so this needs to work.

Right now markSelected(LocationItem, GPSMapView) has an empty body, and the overlay does not override onTap, so a tap on a pin falls through and nothing is displayed. The constructor already saves the fragment and marker and reads the show flag into showDirectionsMarker. Further down it sets an image resource on infoWalkingView, but nothing I can point to in the constructor assigns infoView, infoTextView or infoWalkingView. That is probably why the selection UI never came together. I plan to inflate R.layout.location_info once in the constructor and look up info_text and info_walking there. When show is true, I also look up directions_marker and make it visible. Reusing a single view for every selection is cheaper and simpler than inflating a new one on each tap.

markSelected records lastSelected and sets the item's name. It attaches infoView to R.id.mainlayout only when getParent() is null, so tapping again does not throw on a second addView. It positions the view with getInfoLayout applied to the projected pixel point, makes it visible, and calls setupInfoViewListener(item). onTap(int) forwards getItem(index) and fragment.getMapView() into markSelected and returns true. Several pieces still need a check: that fragment.getMapView() exists, that fragment.getView() is non-null while taps come in, and what doWalkingActionUp does when it is called from the constructor. A test should confirm that repeated taps keep one attached infoView, that its text follows the latest item, and that it sits at the tapped pin.